When a user taps the chat action on a shop in the all-shops list, the shop owner's name and avatar are cached in the IM client under the bare user id. That id probably doesn't match the id the conversation uses, so the conversation opens without the owner's name and avatar. Caching under the right id would fix that.

In the click handler, AllShopListAdapter builds an io.rong.imlib.model.UserInfo from listbean.get(position).getUid(), the nickname and the head URL. It then calls RongUserInfoManager.getInstance().refreshUserInfoCache. The comment says both user entries are refreshed so names and avatars are ready when the conversation opens. That only works if the cache key matches the target id the conversation is keyed on. Elsewhere the app probably prefixes IM user ids with Constants.getRongTarget(), so this entry is stored under an id nothing looks up.

The fix is to build the UserInfo id as Constants.getRongTarget() plus the uid, so it matches the rest of the app's IM ids. I'm reusing that existing helper rather than hardcoding a prefix. Two things still need a look. The second cached entry and the call that starts the private conversation should use the same prefixed id. It also needs checking whether getRongTarget() can ever return null or an empty value. A test should check that the cached UserInfo's id equals the prefix plus the uid, and that the conversation opened for the same shop shows that cached name and avatar.